The update flow still calls two helper classes, StatusBarHelper and NetworkUtils2, that duplicate what the shared StatusBarUtils and app.common.NetworkUtil already provide. The same file already calls StatusBarUtils for the IMEI, so one request is built from two parallel toolkits. Other screens are being moved onto the shared utilities. The update logic should follow so that the duplicates can eventually be retired. Nothing should change for users: the update prompt, the network check before downloads, and the encoded request parameters sent to the update server must behave exactly as they do today.

Today the update helper gets its work done by several classes at once. The "update now" positive callback starts the update through StatusBarHelper.startUpdate. Both download paths, the one driven by the message handler and downloadAndSaveUpdate, gate the HTTP download on NetworkUtils2.isNetworkAvailable. buildRequestParams takes the current version code, MAC address and version-upgrade hook from StatusBarHelper, and its final encodeData call comes from there too. Yet in the same StringBuilder chain the IMEI already comes from StatusBarUtils. This split is the leftover of duplicated utility classes. The surrounding screens (the GDT splash activity, the task view, the theme settings screen) are being moved onto app.common.StatusBarUtils and app.common.NetworkUtil, so this file should use the same pair.

I am doing a straight call-site swap rather than adding a thin forwarding layer inside StatusBarHelper. Forwarding would keep the duplicate class alive and hide which implementation runs. The swap needs one new import for app.common.NetworkUtil. StatusBarUtils already resolves here because getImei compiles, and NetworkUtils2 was never imported, so there is no stale import to drop. Before relying on it, I still need to confirm that StatusBarUtils really exposes startUpdate, getVersionCode, getMacAddress, onVersionUpgraded and encodeData with matching signatures. If any of them is missing, it has to be moved across rather than reimplemented from memory.

The risk is behavioural drift, not compilation. encodeData produces the "data=" payload the update server decodes, so its output has to be byte-identical to StatusBarHelper's. getVersionCode feeds both currentversion and the default for the stored "version" in SharedPreferences. The comparison lastversion < currentversion decides whether onVersionUpgraded fires and whether a lastversion value is appended. A different version code would therefore either re-trigger upgrade handling or suppress it. isNetworkAvailable must treat the no-connection case the same way, so downloads are still skipped offline and not attempted and failed.

A test should pin buildRequestParams for fixed inputs. For requestType 0 with a stored version lower than the current one, it should check that lastversion is appended and the upgrade hook runs. With an equal stored version it should check the empty lastversion, and it should compare the encoded string against the previous encoder's output. A second check should stub the network state and assert that no connection is opened when NetworkUtil reports none. Afterwards I will probably search for remaining StatusBarHelper and NetworkUtils2 callers before considering their removal.